Opening the system-message list for one message type marks the user's system messages of other types as read too. Those types then lose their unread state and badges before the user has seen them. Only the messages of the type actually being read should become read. Separately, checking whether an IM message exists and clearing one or all group chats can run before the local database is loaded. These calls should quietly do nothing then, instead of touching an unloaded database.

The two functions that read system messages filter the query by user and by szType, but then call UpdateSysMsgReadStatus(ulUserID, true). That helper takes no type, so it probably flags every system message of the user as read, not just the type that was loaded. Adding a type argument to the helper would change every other caller, so I'll run the update inline in both places instead: "update sys_msg set isread = 1 where userid = ? and type = ?", with ulUserID and szType as bound arguments. Binding avoids string formatting and any escaping of szType. It stays inside the existing try/catch for SQLiteException, right after the loop, as the old call did. The old helper remains for any caller that really means "all". Edge case: a type with no rows simply updates nothing.

GetImsMsgIsExit, ClearGroupMsg and ClearAllGroupMsg use m_db without checking m_bIsLoad, which other methods in the file appear to check first. I'll add the same early return: false for the existence check, a plain return for the two clears. A test should seed unread messages of two types, read one type, and confirm the other type is still unread. It should also call the three guarded methods before the database is loaded and confirm they return without error, with GetImsMsgIsExit giving false.